The premium tests each set up the fake Play Store by hand. Every one of them registers the billing service with the package manager and builds the subscription product JSON in its own loop. That is four copies of the same boilerplate, and they drift apart in small ways. I want each test to state in one readable line which subscriptions the store sells and at what price. Store setup should live in one place.

At the moment, SpecialOfferTest, PremiumOfferTest, PremiumScreensTest and FreeTrialTest all open the same way. Each builds a ComponentName for com.android.vending's InAppBillingService. Each adds it through shadowOf on the package manager with the BIND intent filter. Each then loops over a table of id and micros pairs and passes a JSON string to StandInStore.addProduct. The price in that string is computed as the micros divided by 1e6. Only the product list really differs between tests: the special offer test sells the "yearly.offer" products, and the others sell "yearly.to_monthly". The loop form differs too, a named array in some tests and an inline array in others.

I'll add a small package-private helper in net.syravo.premium that does the registration and takes varargs of alternating id and micros strings. Each call site then reads as a plain list of prices. I choose flat varargs over a String[][] so the call stays short. This keeps the JSON format exactly as it is now, so prices and product ids are unchanged. One edge case is an odd argument count. A trailing id without micros would throw an index error, which is acceptable in test code. The unused ComponentName, IntentFilter and StandInStore imports go away where they are no longer referenced. PremiumOfferTest still imports StandInStore, probably for its purchase checks, so I leave that import. The existing tests pin this down themselves: they should pass unchanged with the same products priced as before.